The forgot/change-password screen does not work. Tapping the get-code button only starts the countdown; no SMS code is ever requested. Tapping confirm always shows "验证码错误" after a one-second delay, whatever is typed, and the password never changes. Users who forgot their password, or who want to change it, have no way to do so. The screen should send a real code to the entered phone. Confirm should submit the phone, code and new password. A wrong code should be refused, and a correct one should change the password so the new one works at login.

Right now the screen is a stub. In the code-button handler, after the empty-phone check, it disables `codemsg` and starts the countdown, but it never asks the backend for a code. In `onClickCallback`, the `btnConfirm` branch starts an RxJava `Observable.timer(1, TimeUnit.SECONDS)` whose `onNext` always toasts "验证码错误". That fake result is why nothing ever gets reset.

`UserViewModel` already has `getVerificationCodeWithPhone(owner, phone)` and `modifyPassword(owner, phone, code, password, confirmPassword, userId)`. Its own test currently drives both through a full reset, so the real flow exists and only needs wiring into the activity. I'll call `getVerificationCodeWithPhone` with the typed phone right after the empty check. I'll leave the existing disable-and-countdown logic alone, so a second tap still can't start a second timer. On confirm, I'll pass the trimmed phone, code, password and confirm fields to `modifyPassword`. I won't validate in the activity, since the view model is probably the better place for mismatch and format checks.

The screen serves both forgot-password and change-password. So a logged-in user should send their id, taken from `UserInfoUtils.getInstance().getUserInfoEntity().getUserInfo().getUserId()`, and anyone else sends an empty string. Dropping the timer lets the RxJava and `TimeUnit` imports go, along with `NonNull`. I should confirm the view model shows the toasts and finishes the activity on success, since the screen won't do it.

The old activity test checked the fake one-second toast, so it has to be rewritten. The new test registers a phone and taps `codemsg` so a code is issued. It confirms with a wrong code and expects the refusal toast with the activity still open. Then it retries with the right code and expects "密码修改成功" and the activity to finish. Finally, the old password should fail at login and the new one should succeed. The end-to-end reset can then leave the view-model test, which keeps only the countdown check.